The server address is hard-coded as a literal string in many screens: team, user info, info centre, fields, friends, shop and friend detail. Every request URL and every image path repeats it. Moving to another server, or between test and production, means editing each call site by hand. One screen already points at a different address from the rest, so some requests likely go to the wrong server. I want all requests and image loads to take the server address and endpoint URLs from one shared place, so that changing the server is a single edit and every screen stays consistent.

In the team screen, each network call builds its target from a full literal URL. Fetching team data, match history, deleting a team, uploading the team logo and editing the team summary all work this way. The team icon is loaded by adding the server prefix to the "Icon" value from the JSON. The same pattern runs through the info centre, set-user-info, field, friend, shop and friend-detail screens. The set-user-info screen uses a different host address from the others for its image prefix and its EditInfo endpoint. That is exactly the drift that copy-pasted literals invite, and it probably breaks that screen against the current server.

The fix is to replace every literal with a named constant from a shared Urls holder inside the existing Constants class. The team screen already imports Constants for its Info keys. I want a base URL for image paths plus one constant per endpoint, for example MY_TEAM, MATCH_HISTORY, DELETE_TEAM, GET_USER_INFO, FIND_NEW_VERSION, CHANGDI, QIUYOU and SHANGCHENG. I could instead add a helper that joins the base and a path at each call site. But named endpoint constants read better, can be searched for, and keep each path string in exactly one place. Where an endpoint is shared, the constant is shared too. The team logo upload and the team summary edit both post to TeaminfoEdit, so both use ALERT_TEAM_LOGO. The user-info edit and avatar upload both go through ALTER_USER_INFO. If Constants.Urls does not exist yet, I need to add it. Its endpoint values should probably be derived from the base URL, so the host is written only once.

There is one edge case in how the pieces join. Image URLs are built by plain concatenation of the prefix and the relative path from the server. So the base constant has to keep the trailing slash that the literal prefix had. If it lost the slash, every icon URL would silently break while the POST endpoints kept working. The new endpoint constants must also point at exactly the same paths as before. Watch the casing, such as goods.ashx and TeaminfoEdit.ashx, in case the server is case-sensitive. For set-user-info, this work deliberately moves it onto the shared host, which is a behaviour change and worth noting.

Some fragments, such as the field and shop ones, do not import Constants yet, so they need the import added. I also need to search the rest of the project for any other copies of the address literal, in adapters, utility classes and other activities, and move them over as well. Otherwise the single point of change is only partly true.

As for tests, a small unit test on the constants should check three things: the base URL ends with a slash, each endpoint constant starts with the base URL, and each one ends with the expected handler path. A project-wide check that no source file still contains a raw server address would stop the literals from creeping back. I should also check by hand that team, user and friend icons still load after the switch.